The YCbCr-to-CMYK converter builds its red and blue lookup tables with a shift helper from the general imaging bits utilities. Other parts of the JPEG pipeline are moving to a shared integer-math helper in the jpeg4 package. The converter should use that same helper so the pixel-conversion code no longer depends on the old bits utilities, and the table values must stay exactly as they are today.

When the converter is set up, it fills crToRedTable and cbToBlueTable. Each entry is a fixed-point product, toFixed16(coefficient) * val, plus ROUND_HALF, and that sum is shifted right by FIXED_SHIFT with BitUtils.shiftRight. The green tables keep their unshifted fixed-point values, and cbToGreenTable also adds ROUND_HALF. The only reason this file needs BitUtils is those two shift calls. Since the JPEG code is being consolidated onto IntMath in the jpeg4 package, I am changing the import and routing both calls through IntMath.shiftRight. The argument expressions stay the same.

The main risk is in the semantics. val runs from -128 to 127, so half the products are negative. The table values only stay identical if IntMath.shiftRight matches BitUtils.shiftRight for negative operands, meaning both do an arithmetic or both do a logical shift. I still need to check that in IntMath itself. I also need to find any other users of BitUtils in this pixel-converter area and move them the same way, or leave them alone on purpose. A good test compares all 256 entries of crToRedTable and cbToBlueTable, and the converted CMYK output for a few pixels at the extremes (Cb or Cr equal to 0 and 255), against values recorded with the current implementation.